The outgoing-requests list on the contact request screen is held and wired under names that hide what it holds. The adapter field, the local variable in the activity, and the comparator and observer that sort and deliver that list all say "contacts" or "contact responses". That reads as if it were the synced directory contacts, which the same adapter also holds, when it is in fact the sent requests. The sent-requests path should be named for what it is, everywhere it appears, and the screen should behave exactly as it does today. Clear names matter because the adapter mixes four lists, and a wrong name invites mixing them up.

Right now the activity reads `getSentRequests().getValue()` into a local called `contactResponses`. It sorts that with `ContactsComparator.INSTANCE` and assigns it to `sentAdapter.contactResponses`. Later it observes the same LiveData with a `ContactsObserver`. That observer sorts with `ContactsComparator` and writes `contactResponses`, and it also refreshes `directoryContacts` from `getLocalSyncContacts()`. So "contacts" names both the sent requests and the directory contacts in the same adapter. `SentRequestsAdapter.onBindViewHolder` then checks each request against `directoryContacts` to decide between accepted and declined. Someone reading that would reasonably wonder which list is which. The other lists already follow a clear pattern: `ReceivedComparator`/`ReceivedObserver`, `PendingObserver`, `CandidatesObserver`. The sent path is the odd one out.

I'll rename it to match that pattern rather than, say, renaming the directory side or adding comments. The repository method is already `getSentRequests`, so `SentComparator`, `SentObserver` and a `sentRequests` field line up with the source. Comments would leave the misleading identifiers in place. The comparator body stays the same, comparing `sortName()`, so ordering doesn't change.

This is a pure rename across three files, and every use has to move together. The `@JvmField` on the adapter field means Java sees it directly, so the activity's assignment must change along with the Kotlin declaration. In the adapter, `getItemCount` and the index split in `onBindViewHolder` use the list size as the boundary between requests and candidates, and each use must be updated. `listsChanged()` reads the field for the empty-state check. The Java imports in the activity need swapping, and I'll keep them in alphabetical order. I should also search the rest of the project for any other reference to `contactResponses`, `ContactsComparator` or `ContactsObserver`, probably none, but it still needs a look.

No behaviour should change, so a test should pin down that it still works the same way. The sent list sorts by sort name. Item count is sent requests plus candidates. Positions at or past the sent-request count bind candidates with the invited label. The pending, accepted and declined labels still come from `pendingRequests` and `directoryContacts`. The empty-state layout still shows only when received requests, sent requests and candidates are all empty. Null initial LiveData values are still skipped by the existing null check.